The tests only open screens by naming an activity class directly. Nothing starts the seller app the way the home screen does, so nothing shows what a user sees on a cold start. We want a test helper that starts whichever activity the manifest marks as the launcher.

Right now AppTestSupport has launch(type, intent), which builds an activity through Robolectric.buildActivity and runs setup. Every test hands it a concrete class. That means a test never checks that the manifest's launcher entry still points at a real Activity, and a start-up walkthrough would have to hard-code the welcome screen's class. I'd rather ask the package manager the same question the home screen asks, getLaunchIntentForPackage for the application's own package, then load the class named in the intent's component and cast it with asSubclass(Activity.class). After that I reuse launch. Reusing it keeps the setup lifecycle the same as in every other test, and the launcher intent's own extras and categories get passed along.

Edge cases: if no launcher is declared, the intent is null and the helper fails with a NullPointerException, which is acceptable in a test. Class loading can throw, so the helper declares throws Exception. A start-up test should launch through this helper, print the welcome screen, follow its next started intent, and show that screen too.